Stopping path info detection can crash with a NullPointerException if stopProgress is called before the worker thread was ever started, or called a second time after a stop. Also, the stop and request-state flags written from other threads may not be seen promptly by the worker loop. Stopping should be reliable and repeatable.

Right now stopProgress sets mStopProcess, then calls mThread.isAlive() without any null check, and only if the thread is alive interrupts it and sets mThread to null. A second call, or a call before the thread exists, dereferences null. I'll guard with a mThread != null test instead of reorganising thread ownership. That is the smallest fix and keeps the existing interrupt-and-clear behaviour. If mThread is non-null but no longer alive, the field stays as it is, just as before.

The flags mStopProcess, mWait1stGCheck and mInReq are probably read in the run loop and written from the caller or the HTTP callback thread. As plain booleans, the loop may never see a change. Making them volatile gives visibility. I'm not making them atomic, because each is a simple set or read, not a read-modify-write. The other fields like mThread itself might also need a look. Tests should call stopProgress before start and call it twice without a crash. They should also check that the worker exits once stop is requested.